The tests that force the app's lobby connection to reconnect are flaky. Several of them resume before the app has finished handling the drop, or they treat "connected" as "logged in". Afterwards the game server can still answer 401 or leave the connection with nothing to dial. The reconnect needs to be reliable and shared across these tests.

In awaitLogin, the test waits for LoginChecker.isLoggedIn and then calls ConnectManager.pause(). It waits until isConnected() is false, calls resume(), and waits until isConnected() is true. RoomCreateTest repeats the same sequence, OverlayRoom ends by waiting for the game server's login instead, and others pause inline. Two things go wrong. First, isConnected() can turn false before the app has handled the pomelo disconnect event, and resuming inside that window can leave the connection without an address. Second, a connection that is up may still be the gate's, or may not yet have finished its login, so requests on it get 401 from the game-logic server.

I'll move this into shared helpers in StandIns rather than fix each copy. pauseLobby() listens for PC_EV_DISCONNECT and only waits for one if the client state showed an open connection. reconnectLobby() also waits until the game server has dropped the old login for the session's uid, resumes, then waits for both isConnected() and game.isLoggedIn(uid). That lets awaitLogin lose its ConnectManager import. A test should check that after awaitLogin the server holds the user logged in.